When a character has a first name but no last name, the profile name it saves ends with a stray trailing space. The saved name should be just the first name in that case, so that it displays and compares cleanly wherever the profile name is used.

In saveToProfile the name probably starts out as the last name field's text. When firstNameField is not empty, it becomes the first name, a space, then that value. With an empty last name this leaves "First " with a trailing space, and that is what goes into mainFrame.characterData.name. The doc comment claims only the last-name-alone case is handled, which matches the gap. I could branch on whether the last name is empty before adding the separator. Trimming the assembled name when assigning it is simpler and also covers stray whitespace at either outer end of the assembled name. One side effect is that deliberate spaces at the outer ends of the name are lost, which seems fine for a display name.

Other edge cases: if both fields are empty the result stays "". If both are filled, the single separating space is kept, and so is any inner spacing. I also need to update the comment to say either name stands alone when the other is empty. A test should cover first-only, last-only, both, and neither, and check that the stored name has no outer whitespace. Whether loadFromProfile splits the name back apart in a way that depends on the old trailing space still needs a look.